The rewarded-video stub's context and lifecycle methods still take an object-wrapper type from an unclear `unnamed` package. Other ad classes are moving to the standard Google Play services dynamic-wrapper interface. This stub needs to match, so it keeps compiling against its updated base class and stays consistent with the others.

RewardedVideoStub extends RewardedVideoBase. Its overrides setContext, pause, resume and setRequestContext each take an ObjectWrapper imported from the `unnamed` package. All four bodies are empty, so only the parameter type matters. The sibling stubs (MobileAdsSettingsStub, RewardedAdStub, LightweightAdStub) and the binder interfaces are switching to com.google.android.gms.dynamic.IObjectWrapper. RewardedVideoBase probably declares these methods with that same type, so this class's @Override annotations would stop matching unless it follows.

I'm using the interface IObjectWrapper as the parameter type, not the concrete com.google.android.gms.dynamic.ObjectWrapper. Callers pass whatever arrives over the binder, and the other files use the interface for signatures. They only reach for ObjectWrapper.wrap when they create a wrapper. This stub only swaps the import and the four parameter types. The no-op behavior and the other methods stay as they are. I still need to confirm that RewardedVideoBase's declarations use IObjectWrapper. I also need to check that nothing else in this file refers to the old type. A compile of the module is the real test, and it shows whether the overrides line up.